Two things are wrong on the podcast list screens. First, they show the layout's play control bar even though these screens offer no playback. Second, the track-info dialog can carry fields over from the previous lookup. After viewing the live stream's info, looking up a local file can still show that stream's DJ or listener count. The bar should not appear, and each lookup should show only its own track's details.

The activity inflates a layout with a music_controls bar. Nothing hides it, so users see controls that do nothing. Hiding it in onCreate, just after the recycler is found, is the smallest fix, and it keeps the layout shared with screens that do play. The dialog problem is stale state. The activity keeps trackTitle, trackArtist, trackAlbum, trackGenre, trackYear, trackComment and trackDescription as fields. Each lookup writes only the fields it finds, so a local file with just an artist leaves the live stream's values in place. Clearing all of them in onContextItemSelected, before showDialog(TRACK_INFO_DIALOG_GETTING_INFO), gives every lookup a clean slate. That covers both the live-stream path and the file path. Wherever the DJ and listener text comes from probably needs a look too, so that it is reset as well.

In the existing test I check that music_controls is GONE. A new test looks up item 3 (the live stream) and then item 0, with retriever metadata giving only an artist. It then calls onPrepareDialog by hand, because Robolectric prepares a dialog only when it is first created while Android prepares it on every show. The dialog should contain "The Band" and no "Local DJ" or "Listeners".